Several identifiers in the notification settings screen are misspelled or use pinyin. The logout method is called logZuxiao, and the switch-change callback's view parameter is spelled switchBuuton. The same kind of naming noise shows up in sibling activities and utilities. Readers trip over these names and search for the wrong terms. I want the names to be plain, correctly spelled English. The screen's behaviour must not change: the same logout request, the same dialog flow, and the same status values stored per switch.

In NotifyChangeActivity, logZuxiao sends NetManager.getInstance().logoutpost with a callback. It is called only from the LogoutDialog confirm listener, just before dialog.dismiss(). onChange(View switchBuuton, boolean ischange) compares the view id against six switch ids and writes 1 or 0 into mStatus[0] through mStatus[5]. The comment says update() sends those values. Neither name says anything wrong about behaviour. They are just hard to read: one is pinyin and one is a typo. So the work is a pure rename. I'll use logout for the method and switchButton for the parameter, and leave the branches and index mapping alone.

logZuxiao is private, so its only caller should be the dialog listener in this class, but I'll search the file to confirm that before renaming. The parameter name belongs to this override alone and doesn't need to match the interface's parameter name, so SwitchButton's listener can stay as it is. The same pass should fix the parallel spots. NotifyChangeNewActivity has its own private logZuxiao. ImageUtils.drawableToBitamp is public, so every caller, including RealNameActivity, has to move to drawableToBitmap. The remaining cleanups are reportRegisted, mBackNumInput, NotOrEditable, and the vague picker variable names in MsgModifyNewActivity. In RealNameActivity, the field comment still points readers to extracted(), which I'll change to say stepBack(). That method still needs a look to confirm its name matches.

No behaviour changes, so a successful compile is the main check. It is still worth adding a test that toggling each switch sets the matching mStatus slot to 1 or 0. That would pin down that no branch got swapped during the edit.